On the WeChat voice screen, the delete dialog's buttons do the opposite of what they say. The confirm button only closes the dialog and leaves the selected voice files in place. The cancel button deletes them. Confirming should delete the selected clips, drop them from the list and run the follow-up clean task. Cancelling should only close the dialog, so nothing is lost by mistake.

Right now `VoiceDeleteListener` does the deletion in `onConfirm`: it removes each file, drops it from `view.adapter` and queues a `DeepCleanTask` with the manager, 5 and the activity. `onCancel` only dismisses. But across this codebase `CommonDialog` calls `onCancel` for its confirm button; the preview and duplicate delete listeners say so and act in `onCancel`. So this listener has its two roles reversed. I'll swap the bodies: the deletion goes in `onCancel`, and `onConfirm` just dismisses. I'm not renaming the dialog callbacks, because other listeners already follow the current convention and that would touch every dialog.

While I'm in here, the adapter call `N` has an unclear name. I'll use the adapter's `remove(file)` instead, which I still need to check exists there. The follow-up task becomes `SelmeVioTask` with the same three arguments. The per-file `try/catch` stays, so one failed removal doesn't stop the rest. The clean task still runs after the loop, even when nothing was deleted.

A test should call `onCancel` on the listener with selected voices and check three things: the files are gone from disk, they are gone from the adapter, and the dialog is dismissed. It should also check that `onConfirm` only dismisses and leaves the files in place.